The stock quote transaction view model no longer builds against the current shared base view model, network response types and date formatting helper. Those were reworked: the request-registration method, the way a successful response exposes its payload, and the date helper's method names all differ now, and sibling view models are being moved over at the same time. This view model needs to follow so the module compiles again. Its behaviour must stay the same: the trade-day parsing, the empty-trade-day fallback to today's date and the publishing of an empty list.

Right now this view model calls `DateFormatter.convertTimeToLong` in `getTradeDayMillis`, `DateFormatter.formatTime` for the `today` getter, `execute(...)` to start the transactions request, and `result.response.data` inside the `SuccessResponse` branch. The neighbouring view models are switching to `addRequest`, `result.data.data`, `DateFormatter.format` and, judging by this class, `DateFormatter.parseDate`. So the old names are probably gone from the shared code, and this class is one of the call sites that still uses them.

The fix is a mechanical rename, nothing more. `execute` becomes `addRequest`. Each `result.response.data` becomes `result.data.data`, in all three places: the empty check on `tradeDay`, the assignment to `tradeDayMutable`, and the `stockGrailList` read. The two date calls move to `parseDate` and `format`, keeping the same "yyyy-MM-dd" pattern and arguments. I leave the control flow alone on purpose. A null `tradeDayMutable.value` still falls back to `System.currentTimeMillis()`. An empty server `tradeDay` is still replaced with `today`. A null or empty `stockGrailList` still publishes an empty list so observers clear stale rows. I should check that `parseDate` takes the same nullable argument as before, handles a malformed string the same way, and still returns a `Long` in milliseconds, because `getTradeDayMillis` relies on that.

A test should cover three things. `getTradeDayMillis` must parse a known "yyyy-MM-dd" value to the expected millis and fall back to the current time when the value is null. A success response with an empty `tradeDay` must set `tradeDayMutable` to today's formatted date. A success response with a null or empty list must still post an empty list.